Our tooltip helper can only show a tooltip where the vanilla code puts it, which is next to the mouse. Some of our UI needs a tooltip anchored at a given spot, such as beside a row or an icon. It must still stay fully on screen near the edges.

Today SlateTooltips only hands the current screen its text through setTooltipForNextRenderPass, and the game then places the tooltip relative to the cursor. What I need is a variant that takes a list of Components plus a top-left x and y. It turns each line into visual-order text, as the existing path does. It then passes a positioner so the tooltip is drawn where the caller asks, not at the mouse. It still bails out when there is no screen or the list is empty.

The positioner gets the screen size and the tooltip's width and height. That lets me clamp x to between 4 and sw − w − 4, and y the same way with height, so it never runs off an edge. If the tooltip is wider than the screen, the outer max wins and it sits at 4. I pass true for the trailing flag, which I take to mean it replaces whatever tooltip the frame already set.

A test should request the tooltip near the right and bottom edges and check it lands inside that 4-pixel margin. It should also check that an empty list or a missing screen does nothing.